Each time the terminals map screen resumes, for example after coming back from another app, it sets up its view model observers again and reloads the terminal data. This causes duplicate observation and repeated loads. Setup and the load should happen once per view, while the location search can still restart on every resume.

Right now onResume calls binding.mapView.getMapAsync(this) every time. The onMapReady callback then runs observeViewModel(), startDataJob() and startLocationSearch() on each run. The observers therefore stack up and the data job starts again on every resume. The location search is different: restarting it on resume is probably fine and useful.

I don't want to move getMapAsync out of onResume, because the location search depends on that callback. Instead I'll make the callback guard itself. A googleMap that is null means this is the first map for the view, so only in that case do I observe and start the data job. For this to work per view, onDestroyView must reset googleMap to null. Otherwise a recreated view would skip its setup while the fragment instance stays alive. A test should check that a second resume doesn't add a second observer or load, and that recreating the view sets them up again.